The dialog for issuing license keys to a user is fragile. If the screen rotates or the app is restored while it is open, the app crashes instead of bringing the dialog back. If the dialog is closed before the coupon-type list or the issue request answers, the late answer can crash the app. A quick second tap on submit can also issue the keys twice. The dialog should survive re-creation and still issue to the same user and report to its host. Late answers should be ignored quietly, and each submit should send exactly one request.

Right now AssignLiscenseUserDialog takes callbackk and user through its primary constructor. The framework re-creates fragments through a no-argument constructor, so after rotation or process restore it cannot build this dialog, and the app probably crashes at that point. Both network callbacks, coupontypes() and issueLicenceUser(), also act on the view when they return. On success issueLicenceUser() dismisses, shows a toast and notifies the callback. The dialog keeps its view in a nullable _binding, so a response that comes after the view is gone probably reaches binding while it is null, and that can crash. Nothing stops a second tap on btnSubmit while the first issue request is still running, which can issue the keys twice.

For re-creation, I'll give the class an empty primary constructor and keep the two-argument constructor as a secondary one, so existing callers don't change. The secondary constructor stores user in the arguments Bundle as JSON through Gson. I could make User Parcelable instead, but that touches the model class. Gson is already how the app turns API objects into models, so a JSON string in the arguments is the smaller step. In onAttach, if user isn't initialized, the dialog must have been re-created. In that case I read user back from requireArguments() and take callbackk from the attaching context. That cast assumes the host activity implements Callbackk. I'm applying the same pattern to BottomSheetAssignLiscense and BottomSheetRequestCoupon, and each host activity still needs checking to be sure the cast holds. User also has to survive a Gson round trip with _id intact, which is probably true since it comes from the API, but I should confirm it.

For late answers, the simplest guard is to return early in every onResponse and onFailure when _binding is null. That covers a closed dialog without a lifecycle-aware rewrite of the calls. Cancelling the Call in onDestroyView would also work, but it would mean keeping references to the calls. In that case the failure toast is skipped too, which is fine because nobody is looking at the dialog any more.

For double submission, I disable btnSubmit just before enqueueing. I turn it back on in the error branch, before handleApiError, and in onFailure. On success the dialog dismisses itself, so the button can stay off. Because the guard runs first in each branch, re-enabling through binding is only done while the view exists.

A test should rotate with the dialog open and check that it comes back. Submitting there should send buyer_id for the same user and call onAssignSuccessful on the host. Closing the dialog before the coupon types arrive must not crash, and neither must closing it during the issue request. Two quick taps should produce one request. After a server error or a network failure, the button should be enabled again.